The custom RongCloud message classes in the chat messager module, such as the house card (FCCS:HouseMsg) and the emoticon message (FCCS:EmoticonTabMsg), each carry their own copy of the same plumbing. That copy covers a Gson instance, JSON encode and decode as UTF-8 bytes, and Parcelable writing and a CREATOR. The copies can drift apart, and every new message type has to repeat them. I want that shared behaviour to live in one place so each message class holds only its fields. The JSON on the wire and the parcel format must stay exactly as they are today.

Today HouseMessage extends MessageContent directly and keeps a private static Gson. It overrides encode() to serialize itself as UTF-8 JSON. Its byte[] constructor parses the bytes back into a temporary HouseMessage and copies each field across. writeToParcel writes encode() as a byte array, and an anonymous Creator rebuilds the message through the byte[] constructor. FccsEmoticonMessage repeats almost the same code, with only the class name and fields changed.

I am moving encode, describeContents, writeToParcel, the Gson instance and a fromBytes helper into a package-private abstract base, GsonMessage, that extends MessageContent. Each subclass still needs a public static CREATOR field, because Android looks that field up on the concrete class. A field declared on the base would not help, so the base offers a creator(...) factory that takes the byte[] constructor and an array constructor as method references. I keep the field-copying constructors in the subclasses, because RongCloud still decodes through them. The @MessageTag annotations stay on the subclasses.

Two edge cases need care. Gson serializes fields declared on superclasses, so the base must have no instance fields; its only field is static, which Gson skips. The other is the java.util.function types and method references: I still need to check that the module's minSdk or desugaring supports them. Any other custom message classes in the package should probably move over the same way. A test should take a HouseMessage and an emoticon message round-trip through encode and the byte[] constructor, and also through a Parcel via CREATOR. It should also check that the encoded JSON keys are unchanged.